When the secret key sequence brings up the adapt info, each connected gamepad's mode line reads "Gamepad: " followed by its internal pad key. That key includes the device descriptor, so the line shows a long hex string instead of anything a person can recognise. The line should name the gamepad by the device name it reports, and fall back to the key only when no name is known. This matters because the adapt info is meant to help someone check which controller the mappings belong to.

Right now `loadGamepadModel` adds its mode line through `ShowModeInfoHelper` as "Gamepad: " plus `gamepadKey`, and that key is the same `padKey` that `loadAdapterFileByDevId` receives, which carries the descriptor. `loadAdapterFileByDevId` already gets the readable `devName`, but it only uses it to build the keymap fetch path and then drops it. So the name is known and simply not kept.

I could try to cut the name out of the key, but the key's format is not something I want to depend on here. It is simpler to remember the name. I'll keep a `devNames` map from pad key to device name next to `requestedDevs` and `loadedModels`, and fill it in `loadAdapterFileByDevId`. Then `loadGamepadModel` uses the stored name when there is one and the key otherwise. The edge case is ordering. If `loadGamepadModel` runs for a key before its name is recorded, the line keeps the key, and the `loadedModels` guard means it is never redone. I think the callers probably load the adapter file first, but that still needs a look. The touchmap fetch stays keyed by `gamepadKey` as before; only the displayed text changes.

The test should plug in a named gamepad whose raw keys map through the bundled standard key map, enter the secret sequence, and assert that the adapt info contains the device name rather than "adaptKey is null". It should also check that one wrong key in the middle keeps the info from appearing.